In the resource-folder refresh code, the stale-check and the server fetch for a folder's resources wrap and unwrap the folder and parent link IDs with explicit conversions that add noise without changing meaning. The call sites should read plainly, and behaviour should stay exactly as it is.

When a folder is expanded, the code asks PLUtil.isResourceStale whether the cached links are stale, passing Integer.valueOf(parentLinkID). If they are, it calls Api.LinksGet with oID.intValue() and the raw parentLinkID. These conversions are probably redundant, since Java autoboxing produces the same values. The inconsistency also stands out: the same parentLinkID is wrapped for one call and passed bare to the next. I am dropping both conversions so each argument passes as it is. This matches the readability pass elsewhere, where bare 0/1/2 codes become RESULT_CANCELED and the tab constants.

Before I do this, I need to check the declared type of parentLinkID and the parameter types of isResourceStale and LinksGet. If parentLinkID is a String, Integer.valueOf does real parsing and dropping it would change which overload is used. If parentLinkID is a nullable Integer, the explicit call unboxes and throws on null, and passing it directly could move that failure elsewhere. The behaviour to hold steady is that a stale folder still triggers a fetch with the same folder and parent IDs.